On the restaurant details screen, the self-service notice appears for self-service restaurants (outside digital-menu mode), but the screen never answers the notice's acknowledgement. The dialog is created without any listener attached, so what happens when the user confirms the notice depends on code that is never hooked up. Confirming the notice should simply dismiss it and leave the user on the menu, ready to order.

In `showSelfServiceInfoDialogIfNeed` the fragment builds a `SelfServiceInfoDialog`, shows it, and sets `wasSelfServiceDialogShowed`. It never assigns the dialog's `listener`. A `SelfServiceInfoDialogListener` interface with an `understandAction` callback already exists, so the dialog probably calls back through that listener when the user confirms. I still need to check whether it uses a non-null assertion (which would crash) or a safe call, and whether it dismisses itself or waits for the listener. The fragment already implements the listener interfaces of its other dialogs, such as `PickupOptionAndTimeDialogListener`, `OrderOnTrainDialogListener` and `AddMealDialogListener`. So I'll add `SelfServiceInfoDialogListener` to that list, implement `understandAction` as a no-op, and set `dialog.listener = this` before `show()`.

I'm not making the listener optional inside the dialog, because that would change its contract for every other caller. The fragment has no work to do on acknowledgement, so an empty override is enough. If the dialog turns out not to dismiss itself, the override will need to dismiss it instead. I'm leaving the show-once logic alone. The flag isn't saved in the bundle, so a recreated fragment shows a fresh dialog, and that dialog gets the listener too. A test should open a self-service restaurant that is not in digital-menu mode, tap the notice's confirm button, and then check that the dialog is gone, the menu is still usable, and the notice does not come back within the same fragment instance.